Code that registers and unregisters listeners with IDataServiceListenerUI calls createInstance() each time, though it only means to reach the one shared listener hub. That misleads readers about the object's lifetime. The fragment's register/unregister pair and the other call sites should use a single, clearly shared accessor.

Right now registerListeners and unregisterListeners in PBXVoicemailTaskFragment call IDataServiceListenerUI.createInstance() for the add and for the remove. The name reads as if each call builds a new object. If it really did, the remove would run against an object that never got the add, and dataServiceListener would stay attached. The code probably depends on createInstance quietly returning a cached singleton, but the name hides that. I'm switching to the instance property so both calls plainly hit the same shared hub.

The voicemail listener branches and BlockNumberManager calls stay as they are. Every other createInstance() caller moves to instance in the same sweep: the group-member picker, the voicemail manager, the call-out and verify fragments, the live-transcript view model and the schedule list. Related sinks get similar treatment: IE2EECallListenerUI moves to instance, while IPBXModuleListenerUI and IPBXCellularCompanionServiceEventSinkUI move to getInstance(). A test should check that a listener added through instance is gone after the remove and gets no more callbacks.